The two falling-plane sprites and the base class they share have names that say nothing about what they are, so it is hard to tell what they do or how they relate. I want them to have names that describe them: a shared base for falling sprites and two plane variants. The parameterized test that covers both planes should keep passing under the new names, and its case labels should match them.

The parameterized test builds each plane through a Function from Resources to the shared base type, and uses the class names as the case labels. It then checks that a new plane has a positive object_width and object_height, calls initial(0, 0, 0), and verifies that the plane starts above the screen and is drawn only while it is on it. The base type and both plane classes have unclear names, so I am renaming them to a falling-sprite base and two falling-plane classes. The test has to follow the rename in four places: the Function element type, the constructor references, the label strings and the field and local types.

I am keeping the test's structure and its local variable names as they are. This is a rename only. The assertions stay the same, so the test still checks that behaviour did not change. Every other reference to the old names also has to change, probably including whatever view or activity spawns these planes.

One edge case to keep in mind: each plane class keeps a static currentCount that sets its starting height and persists between instances. The test's starting-height checks could therefore depend on how many planes of that class were created earlier in the same run. That is worth looking at when the test runs, though the rename itself does not affect it.